When openSuWell is called with bad arguments, or the signing page cannot be opened, the JavaScript caller never gets a reply. Its promise or callback hangs, and only a stack trace and a toast appear. A second, unrelated call to the plugin can also take over where signing results are delivered. Every failure should reach JavaScript as an error, and signing results should go to the caller that started signing.

Right now `execute` stores `callbackContext` into the field on every call, before it checks the action. So any later action steals the context that `resultCallback` reports through, even if that action is not a signing request. I want the assignment moved inside the `"openSuWell"` branch. Then only a new signing request replaces the stored context. `DroidGapActivity.mCordovaPlugin` is still set on every call, and I leave that as it is.

`HandWrite` has two catch blocks. The outer one covers parsing the first argument with `JSONObject(jsonArray.getString(0))`. It only prints the stack trace. The inner one, around opening the page, prints and shows the "页面未找到" toast. Neither one calls `callbackContext.error`, so JavaScript waits forever. I'll have the inner catch send "页面未找到" and keep the toast. The outer catch will send "参数错误". Because the catches are nested, one failure leads to at most one error reply.

The return value of `false` stays, since `execute` ignores it. I'll also update the comment that says a parse failure gets no reply.

Tests should check these cases. A non-JSON first argument produces the error "参数错误". A failure opening the page produces "页面未找到". A non-openSuWell action after openSuWell does not redirect where the signing result is delivered.